The update test waits for the SDK's download in a brittle way: it waits for a listener call, then for some delayed task on the main looper, then advances the clock a fixed second before it checks for a download request. If the SDK's timing or scheduling shifts slightly, the test breaks. It should just wait until the download is actually requested, within a real-time limit.

Today UpdateTest calls recorder.next(), then OnlineSettingsTest.awaitDelayedTask(), which polls until the looper's next scheduled task lies in the future. After that it idles the main looper for one second and asserts exactly one DownloadManager request. This ties the test to the order of SDK steps and to the guess that one second is enough. Recorder.idleUntil only runs idle(), which never moves the clock, so delayed tasks never fire through it. That is why these manual steps exist. I am changing idleUntil so each pass advances the looper by 100 ms. Then one condition wait is enough: request count equals 1, with a 10000 ms real-time limit.

With that change, awaitDelayedTask has no callers left, so I am deleting it. OnlineSettingsTest moves to idleUntil as well. To keep the ten-second retry check, it records uptimeMillis after the first log and asserts that the second log comes at least 10000 ms later. After this, the test should still check the request URI and what happens once the download completes.